The image upload helper no longer lines up with the rest of the project. It imports the application context from its own package, while the other modules are moving to one shared context class. Its OSS and S3 upload paths also call methods whose names are unclear and do not read as the public API of the OSS wrapper or the AWS SDK. Image uploads to both OSS and S3 should work against the shared context and the real, readable client calls, with unchanged timeouts, endpoint and bucket behaviour.

Today the helper gets its context from `app.AppContext`. Other modules import `app.AppContext` or their own variant (`app.base`, `app.core`, `base`, `u2`, `common`). Those are being merged into a single `appcontext.AppContext`, so this file has to follow. The context is only passed to `TransferUtility.builder().context(...)`, so switching the import should not change behaviour.

The upload calls are the bigger problem. On the AWS side, `config.Q(300000)`, `config.h0(300000)`, `s3Client.b(endpoint)` and `transferUtility.B(key, file)` have unclear names. I intend them as the connection timeout, the socket timeout, the endpoint and the upload, so I am writing them as `setConnectionTimeout`, `setSocketTimeout`, `setEndpoint` and `upload`. Both timeouts stay at 300000, and the endpoint and bucket still come from `tokenInfo`. On the OSS side, the wrapper's entry point is `putObjectAsync(key, filePath, callback)`, so `uploadToOss` should call that instead of `asyncPutObject`. The arguments stay the same: the key from `getKeyInfo()` and the file's absolute path.

One edge case needs a look. `putObjectAsync` logs and returns without calling the callback when the key is empty or the file does not exist. In either case `uploadToOss` would never report a result, so the caller's `UploadCallback` may wait forever. The other call sites of `OssService` and `AppContext` in modules not covered here also still need checking. A test should pin down that the S3 client gets both 300000 timeouts and the bucket endpoint, that `upload` receives the key and file, and that the OSS path forwards the key and absolute path unchanged.